Editing an existing address breaks if the editor screen is recreated mid-edit, for example on rotation. The edit form cannot be rebuilt on its own because it only knows which address and mode it is editing from state handed in when it is first opened. The user may end up with a wrong or duplicated form, or lose the edit. After a recreation there should still be exactly one form, still showing and changing the same address, and saving should update that address. A test should cover this.

The address form is a NewAddressFragment inside NewAdressActivity. In its construction path it reads the edit type from MyUser.getInstance().objMap under "modifyAddressType" and unboxes it, so it throws a NullPointerException if that key is absent. The address being edited is probably handed over the same way and not through saved state. When the activity is recreated, the system rebuilds the fragment from scratch, and it has no reliable way to get its address back. The fix I want is to call setRetainInstance(true) in that construction path, so the same fragment instance, with its type and address, survives the recreation. Making everything Parcelable and restoring it from the bundle would touch more code for the same result.

A retained fragment is only useful if the activity does not add a second fresh one on top of it in its own onCreate. I still need to check how NewAdressActivity adds the fragment into R.id.id_content. If it adds one unconditionally, it has to skip that when a saved instance state exists.

For the test, AddressTest's openEditor currently calls setup().get() and hands back only the Activity, so a test cannot recreate it. I will have it return the ActivityController<NewAdressActivity> instead, and the existing callers in the new-address and emptyNameRefused tests will call get() themselves. In the edit flow, the test opens the editor from R.id.address_edit, calls recreate(), and checks three things: id_content has exactly one child, the receiver field still reads "王小明", and changing it to "王大明" and saving still updates that same stored address. Together these show there is no duplicate form, no lost address, and the save still works.